If frame buffer creation fails in ScreenGame, the exception is swallowed silently. One buffer may be left half-built, and the transition rendering later dereferences a null buffer and crashes. Also, setting a new screen while another is still pending for loading never hides the pending one. Failures should be logged, transitions should degrade gracefully without buffers, and replaced pending screens should be hidden.

Right now the setup that creates fboCurrent and fboNext catches Exception with an empty block. If the first allocation succeeds and the second throws, fboCurrent leaks and fboNext stays null. In render, the transition branch only checks that transition is non-null and that transitionTime hasn't reached time, then calls fboCurrent.begin(), so a failed allocation turns into a crash. I'll log the failure through Gdx.app.error, dispose fboCurrent if it exists, and null out both fields. I'll also add fboCurrent != null to the transition condition, so that without buffers we probably fall through to the non-transition path and the screen still switches. Using fboCurrent alone as the guard is enough, because the catch always clears both fields together.

Separately, when a screen is queued while nextScreen is already set, the old one was shown but is never hidden. I'll hide it before replacing it. Tests should force buffer creation to fail and confirm that a transition runs without an NPE, and check that a replaced pending screen receives hide().